The charset classes' class-level methods (the create overloads, their virtual-dispatch targets, and allowSerializationData) only accept a Self typed as a Class bounded to that exact charset. Code that holds a charset class through a broader reference, such as a parent-bounded or unbounded Class, cannot pass it without an unchecked cast. We want these methods to take any Class as Self, the same way in every charset class, including TPlJIS_0212, TPlJohab, TPlJohabHangul and TPlISO_8859_8. Runtime behaviour must not change.

In TPlJIS_0212, every class-level method takes its Self parameter as Class<? extends TPlJIS_0212>. This covers both allowSerializationData variants, the three create overloads (no argument, int aCompression, boolean aAutodetectable) and the three create__fpcvirtualclassmethod__ targets. The create overloads build a dispatcher from Self, the name "create__fpcvirtualclassmethod__" and a Class[] whose first entry is Class.class, then invoke it. The targets ignore Self and always construct a plain TPlJIS_0212. allowSerializationData forwards Self to TPlTableCharset.

The trouble is the generic bound. A caller that picks a charset class at run time usually holds it as a Class bounded to some ancestor, or as an unbounded Class<?>. It cannot hand that to create without casting and suppressing warnings. The bound also adds nothing to the actual dispatch, which works purely by name and parameter types. Sibling classes such as TPlJohab, TPlJohabHangul and TPlISO_8859_8 have the same shape, so the fix needs to be uniform across them rather than patched in one place.

I'm changing the Self parameter to plain Class in all of these methods. Class<?> would also widen what callers may pass. I'm using plain Class because it matches the Class.class entries the dispatcher already uses, and I want every charset class to look the same. After erasure, Class<? extends TPlJIS_0212> is already Class, so the binary method descriptors should not change. That means already-compiled callers keep linking, and the reflective lookup with Class.class as the first parameter type still finds create__fpcvirtualclassmethod__. The calls up to TPlTableCharset.allowSerializationData compile without an unchecked warning only if the parent also accepts a plain Class. The parent is probably part of the same sweep, but that still needs a check, along with any remaining call sites that depend on the bound for inference.

One edge case matters. With the bound gone, the compiler no longer stops someone from passing a class unrelated to TPlJIS_0212. Dispatch would then look for create__fpcvirtualclassmethod__ on that class and fail at run time instead of at compile time. I'm accepting that and leaving the dispatch logic alone. The existing doc comments already say that Self is ignored by the targets and that the name and parameter list are only checked at run time. Both remain true. The raw type may also produce rawtypes warnings, which are tolerable here.

A test should do three things. First, call each create overload with Self held through a parent-bounded Class and confirm that it compiles. Second, check that each overload returns a TPlJIS_0212 built by the matching constructor. Third, confirm that passing a subclass as Self still yields a plain TPlJIS_0212. It should also check that allowSerializationData gives the same result as before for TPlJIS_0212, and run the same checks for the sibling charset classes.